LinkSelector is not reliable when links are appended on one thread while another thread calls findLinksNear. A query can see the link list and the retriever out of step, or miss that initialisation has finished. Queries must return consistent results under concurrent appends, matching the other LinkSelector variants.

Today appendLink adds the link to `links` and then its shape to `retriever`. Their indices stay aligned only if nothing reads between those two steps. findLinksNear returns an empty list while `ready` is false; otherwise it probably asks the retriever for indices and maps them back into `links`. Appends probably come from a background thread and queries from another. A query can then interleave with an append and get an index that `links` and the retriever disagree on. Because `ready` is a plain field, the querying thread may also never see it become true.

I am making appendLink and findLinksNear synchronized on the instance, so an append and a query never overlap, and making `ready` volatile so its change is seen across threads. A concurrent list alone would not fix this, because the problem is keeping two structures in step, not guarding one. Locking on `this` also matches the sibling LinkSelector classes, which are getting the same treatment. Two behaviours stay as they are: a query before `ready` still returns empty, and links appended while `retriever` is null are still dropped. Whatever sets up `retriever` and `links` during initialisation probably needs the same lock too, and I still need to look at that.

A test should run many appends alongside repeated findLinksNear calls and check that nothing throws. Every returned link should match its shape in the retriever. A query made once initialisation has finished on another thread should see `ready` and return results.